Callers across the app open shared screens such as the notes editor and the member-card editor through a mix of inconsistent static entry points. These include `notesLauncher.launch`, `CommonNotesLauncher.start`/`startForResult`, `Companion.startForResult` and `launcher.start`. These screens' launch APIs are being consolidated onto a single Kotlin companion `start` call. This file still uses the old entry points and needs to follow so it keeps compiling and keeps opening the right screens.

In this activity, the static `start(Context, MCard)` helper opens `EditMemberCardActivity` for regular cards (`is_taste == 0`) through `EditMemberCardActivity.launcher.start(context, mCard.id, mCard.status)`. The `commit_rl` click opens the notes editor through `CommonNotesActivity.notesLauncher.launch(...)` with the title "备注", the current note, the limit "1000" and `REQUEST_NOTE`. Other activities are moving their `CommonNotesActivity` calls to `Companion.start`, so the old launcher members are probably going away. I'll switch both calls here to `Companion.start` with the same arguments in the same order.

The argument lists stay unchanged, and the result still comes back through `onActivityResult` under `REQUEST_NOTE`. The taste-card branch that builds its own Intent stays as it is. I still need to confirm that `EditMemberCardActivity`'s companion `start` accepts (context, id, status) with matching types. I also need to check that the notes `start` starts the activity for a result, so the request code is honoured. A check should confirm that tapping `commit_rl` opens the notes editor and that the edited text returns under `REQUEST_NOTE`.